genKeypair in the SMF device manager is still a stub. It always fails with "方法未实现", so no key pair can be created on the device for an alias. activeDevice(String) does nothing either, so a key made for an alias cannot be selected again later. Signing returns the library's Base64 text where callers expect raw signature bytes. Data and message verification do not succeed on signatures the device made itself. The goal is to create a protected key pair per alias, get its public key back, reselect it by name, and get signatures that verify both here and outside the device.

Today genKeypair(keyType, keyAlg, keyLen) builds a ResultBean with code "-1" and the error "方法未实现" and returns it. activeDevice(String) has an empty body. The sign path puts response.getSignedMsg() straight into the result object. The client library answers with Base64 text, so callers receive a string where they expect bytes, and they cannot feed it to a standard Signature check. The two verify paths call certMgrClient.verifyData(digestType, signCert, data, signData) and verifyMessage(message, signCert, signMsg). In both, the certificate sits in the wrong position. I am fairly sure the client takes the data and the signature before the certificate, but I still need to confirm that against the CertMgrClient API. That wrong order is probably why verification fails on signatures the device itself made.

For key generation I will reuse what the rest of this class already does. I create an offline CertMgrClient and a UserConfig keyed by DeviceUtils.getDeviceId(), and set the parameter string through getParam. The algorithm is RSA when keyType is "1" and SM2 otherwise. I then run a CERTMGR_CERT_ENROLL with the caller's PIN and return exportPublicKey(0). That gives the X.509-encoded public key from code that already exists, rather than a second encoder. The parameters become (keyType, pin, alias), because length and algorithm name are fixed by the library, and what the caller really has is a PIN and an alias. The interface declaration and every implementor have to follow that signature change, and I still need to look at the callers. I only replace the shared certMgrClient after the enrol succeeds. On failure I return the failed ResultBean, so the previously selected container stays current.

The container name has to be stable and short. I will derive it from the alias: "fido_" plus the first 12 characters of its Base64 encoding, using Math.min so that short aliases work. Two aliases that share their first nine bytes will map to the same container. alias.getBytes() depends on the platform charset. Standard Base64 can contain '/' and '+', and I need to check that the store accepts those characters in container names. activeDevice(String) will treat its argument as that container name and initialise a fresh client for it. It always passes "RSA" to getParam, so I need to check whether getParam's algorithm argument matters when an SM2 container is reopened.

For signing I will decode the Base64 reply with Base64.DEFAULT before storing it. Any caller that currently re-decodes or displays the string will need adjusting. The verify fix is only the argument order. I keep the SHA1 digest choice for RSA and every other step unchanged.

Tests should pin down the following:
- genKeypair returns a public key that parses as X.509 and matches the algorithm requested by keyType.
- A wrong PIN on enrol leaves the current client untouched.
- Calling activeDevice with the derived name reaches the same key.
- The signData result is raw bytes that java.security.Signature verifies against the exported public key or certificate.
- The same bytes pass the device's own verifyData and verifyMessage.
- A tampered payload fails in both places.
- A short alias, under twelve Base64 characters, still produces a usable container.